The quick-entry grid adapter inflates its cell layout and looks up its child views by raw integer resource IDs. These numbers break as soon as resources are added or reordered, and nobody can tell which layout or view they mean. The adapter should refer to its resources by symbolic name, like the other adapters and fragments.

Right now QuickGridAdapter's getView inflates a fresh cell from a literal layout number. It then fills a new GridHolder by calling findViewById with five more literals, for the container, icon, label, add icon and divider. Those values are only valid for one build of the resource table. Any change to the resources can silently shift them, so a lookup could return the wrong view or null, or the cast to ImageView or TextView could fail at runtime. The same literal-to-symbol cleanup is going on in QuickListAdapter and the home and product fragments, so I'll follow that pattern.

I'll switch each literal to the matching R.layout or R.id entry. The names look odd, but they have to match whatever the layout XML declares. I still need to check that the R.java being used is the app's own R, which the fragments import from the aladingzg package. I also need to check that the layout actually defines those five IDs on views of the right types. Behaviour should stay identical: the cell is still inflated on every call, then it gets the grid layout params and the holder tag. A test that renders a cell should assert that every holder field is non-null and has the expected type.